The download module compares task statuses and download types against bare numbers such as 12, 20, 99, 100, 200, 300, 400, 500 and 13. Nothing in those checks says what each number means, so they are hard to read, and they can drift apart from the values defined in DownloadConfig. The comparisons should use the named DownloadConfig values instead, with behaviour exactly unchanged.

In DuiaDownData, the cleanup pass checks two cases. Type 20 at status 12 (the cc courseware zip-finished case) is checked against the path with its last extension stripped. Type 99 at status 400 is checked against the file itself. On load, init maps statuses 100, 200 and 300 to 100 when DownloadConfig.can_auto_down is 1, and to 300 otherwise. All of these are literals. The literals mean DownloadConfig's ZIP_FINISH, TYPE_DOWN_CC, FINISH, TYPE_DOWN_VIDEO, WAIT, DOWNLOAD and PAUSE, and the manager, tools and CC proxy repeat the same numbers. A simple replacement is better than adding a helper such as isFinished(). It keeps every condition readable exactly as it is, so a reviewer can check each one against the existing comments. It also does not restructure logic that other code depends on.

The key risk is a constant whose value is not the literal it replaces. I still need to confirm in DownloadConfig that WAIT=100, DOWNLOAD=200, PAUSE=300, FINISH=400, WRONG=500, ZIP_WAIT=10, ZIP_ING=11, ZIP_FINISH=12, ZIP_ERROR=13, TYPE_DOWN_CC=20 and TYPE_DOWN_VIDEO=99. CCDownProxy uses these as switch case labels, so there they must be compile-time constants. It also needs an import of download2.DownloadConfig. The same substitution goes into DuiaDownManager and DuiaDownTools. Tests should check that the cleanup still removes a type-20 status-12 record whose stripped path is missing, and a type-99 status-400 record whose file is gone. They should also check that loading still maps 100, 200 and 300 according to can_auto_down.